Several activities bind views to fields whose names say nothing useful or point the wrong way. In AgencyListActivity the title view is called `scrollTop`, though it shows the category name. Such fields should be renamed to say what they hold, so the code is easier to read and maintain.

In AgencyListActivity the TextView bound to R.id.scroll_top is a field called `scrollTop`. Its only job here is to show the category name: init() reads the "category" extra into mCategory and sets the text to mCategory.getCate_name(). The field name comes from the layout id, not from what the view shows. I'll rename it mCategoryNameTv to match how the other fields are named, like mFastTopFAb. The layout id stays the same, because the XML and other code may depend on it.

With ButterKnife, the generated AgencyListActivity_ViewBinding assigns and nulls the field by its name. It also quotes "field 'scrollTop'" in the text of the findRequiredViewAsType error. The binding class has to be regenerated or edited to match, or it won't compile. I'll also look for any other reference to scrollTop in this class.

I'm doing the same cleanup elsewhere: mzysiaTv becomes mStarInfoTv, mMoreWebView becomes mExpandImagesTv, and bundle1 becomes complainBundle. Behaviour doesn't change, so a build that compiles, plus opening the list screen to check that the title shows the category name, should be enough.